In the Si_Transaction screen, typing text that matches nothing in an autocomplete field does not clear its suggestions. The failed lookup is only logged, and the dropdown keeps showing suggestions from the previous query, which misleads the user. When nothing matches, the dropdown should show no suggestions. The same applies to the other lookups that follow this pattern across the app.

Each lookup in Si_Transaction, including the purchase-type query on dd_purchasetype, runs rawQuery and calls moveToFirst. It sizes a String array from getCount, then fills it in a do/while loop. A do/while body always runs once, so with an empty cursor getString(0) is called with no current row and throws. The catch logs the exception, and the adapter is never replaced. The comment above the purchase-type query describes exactly that behavior.

The smallest fix is to skip the loop when getCount is zero. The zero-length array then flows on to the adapter as it does for any other result. I would rather do that than restructure the loops into while(moveToNext). A guard keeps each site's shape identical, and the same pattern recurs in Si, Si_Add_Services, Expense, Expense_Add, Rr_Transaction, Inventory_Receiving and probably more files, so I apply it the same way everywhere. I also rewrite the comment so it says the adapter is set with no suggestions. A test should pin down that a non-matching filter leaves the adapter with zero items and logs no exception, and that matching filters still list rows in the query's order.